The Robolectric job tests still cast the result of every findViewById call, for example (ListView) a.findViewById(R.id.lv). findViewById has been generic for a while, so the assignment target already fixes the view type and these casts are just noise. The compiler and lint flag them as redundant, which buries real warnings and makes the test bodies harder to read. Please remove the redundant casts across the test suite, covering the group, news, contact, web, push, home, work, drug and notice tests. Test behaviour should not change, and the tests should stay free of these warnings.

In this group test file the lookups all follow one pattern: a local such as a StickyListHeadersListView, ListView or EditText is declared, and its value comes from an explicit cast on activity.findViewById(...). This happens in the pick helper, in the group list paging test, in the group-create name check, in the chat history and image and voice tests, and in the member list test. Because findViewById is generic and infers its type from the assignment, each of these casts is redundant. Together they account for a third of the redundant-cast warnings in the test sources.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I keep the casts where the call is used inline with nothing to infer from. Examples are ((EditText) duty.findViewById(R.id.edtv_search)).setText(...) and ((ViewPager) images.findViewById(R.id.hvpg)).setCurrentItem(0). Without a target type, the inferred type there would not expose those methods, so those casts are still needed. I do the same sweep in the notice, drug, news, contact, web, work, home and push tests, so the whole suite is consistent and not just one file. There are also a couple of small tidy-ups in passing. The parameter of App.click gets a clearer name than "a". A few class comments lose their parenthetical issue references, while the push test keeps its pointer to where registration is covered.

There were other options. One is to add a typed lookup helper in App. Another is to suppress the warning. A helper would duplicate what the platform's generic signature already does. Suppression would hide the warnings while keeping the clutter. Removing the casts is the smallest change and reads the most naturally.

I need to watch a few edge cases. Several locals are final because lambdas passed to App.until capture them, for example lv in the paging and members tests and list in pick. Those declarations must keep their final modifier and their declared type so inference still resolves to the right class. StickyListHeadersListView is a third-party view, but inference works the same way for it. The WebJobsTest field webView is assigned, not declared locally, and inference still works there from the field's type. If any view ID actually pointed at a different class, the old code would have thrown ClassCastException at the cast. The new code throws the same exception at the implicit cast, so failure behaviour does not change.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every test in these classes should compile without the redundant-cast warnings and pass exactly as before. That includes the ones that wait on list adapters, the toast check in group creation, and the image viewer URL assertion.